When a firmware download's body read fails partway, the connection still reports that it finished. The caller then treats a truncated or empty body as a completed download. A cut-short body should be reported as incomplete, so the download counts as failed rather than succeeded.

Right now getData opens a second instrumented stream on the same URL through FirebasePerfUrlConnection.openStream and copies chunks into a buffer. It swallows any Throwable and returns whatever bytes arrived, possibly none. done() always returns true, on the reasoning that getData reads the whole body before returning. That reasoning fails on the error path. The firmware downloader goes on to call onDownloadCompleted with partial data, and only the md5 might catch it later.

I'll keep a completion flag on the connection. It starts true, so done() stays true before any read. getData sets it false on entry and back to true only after the read loop ends normally, and done() returns the flag. I'm not throwing or returning null from getData, because callers expect bytes and that would change the contract. The downloader must check done() and call onDownloadFailed when it is false. A test should make the stream throw mid-read and assert done() is false with the partial bytes returned. It should also check that a clean read leaves done() true.